The picture-select screens still type their bottom "select" button (tv_select) as the old RoundTextView from com.garneren.lib.widget.roundview. The layouts are moving to JmRoundTextView from the portal JSSDK round-widget package. The view bindings must expose that same type, so callers can use the button's API and the binding's cast stays in step with the inflated view.

The binding class PictureActivityNewPictureSelectBinding declares tvSelect as a RoundTextView in three places: the field, the constructor parameter, and the local in bind(). That local takes the result of ViewBindings.findChildViewById for R.id.tv_select. The field's comment says the layout's tv_select is expected to be that widget. Once the layout declares com.eldero.jmportal.business.jssdk.widget.round.JmRoundTextView instead, the generic call returns the inflated view, which is a JmRoundTextView. The binding would then try to treat a JmRoundTextView as a RoundTextView, which probably fails with a ClassCastException at bind time unless one type extends the other. I don't assume they are related. The fix is to change the import and all three type mentions to JmRoundTextView. The missing-id handling (break missingId on null) and every other field stay as they are.

The same edit is needed in PictureActivityAblumsSelectBinding, which has the identical tvSelect pattern. The matching layout XMLs need to declare the new widget. Every activity that reads binding.tvSelect and calls RoundTextView-specific methods, such as a delegate for corner or background colours, still needs a look. Those calls must map onto JmRoundTextView's API. A test should inflate each picture-select layout, run bind(), and assert that tvSelect is non-null and is a JmRoundTextView.